The SMGP client code carries a lot of small clutter that makes it harder to read and draws warnings. There are throwaway locals that are assigned and then never used, variables declared as null and then assigned on the next line, and queue-popping methods that copy the head element before removing it. The goal is a tidy-up that leaves behaviour exactly as it is now, so the packet handling and queue access read clearly and static analysis stops flagging these spots.

In receivePkt() the buffer is rewound and the first int, the packet length field, is read into tmp only to advance the position. tmp is then reused for the second int and copied into reqId, so the first value is a dead store. I still need to consume those four bytes so the position stays correct. I'll keep the bare bb.getInt() call and read reqId directly from the next getInt(). The three receive methods, recvSmgpSubmitRsp, recvSmgpSubmitRpt and recvSmgpDeliver, each do get(0), then remove(0), then return the saved element. List.remove(int) already returns the removed element, so I can return the cast result of remove(0). The null and size guards and the else branches stay as they are.

I considered changing how the ids are read, but that would change meaning. I want a behaviour-preserving change and nothing more. The same kind of cleanup goes elsewhere. In PktDeliverResp the (int) cast on the hex REQ_ID is redundant, since 0x80000003 is already an int literal. APITest and PktLogin have single-use locals that can be inlined. A test should confirm that receivePkt still parses reqId from offset 4. It should also check that each recv method returns the head element, removes it, and still returns the same result as now when its vector is empty.